On the time list screen, tapping a row is supposed to open the time detail screen with that row's item, its sorted group, its title and subtitle, and a reset position. The fragment publishes the selection to a different store from the one the detail screen reads, so the detail screen may not reflect what was tapped. The fragment is also hard to maintain: its lifecycle hooks, argument access, observers and store calls use cryptic names. The selection should reach the detail screen, and the code should read in standard Fragment, LiveData and RecyclerView terms.

Today `selectTime` does several things. It returns early for positions outside `items`. Otherwise it writes the row object, a copied `TimeItem`, the title and subtitle from the bound `ZalvoLiaViewHolder`, and `DEFAULT_INDEX` into `SelectionStore` through a one-letter method `j`. It reads the shared event value through a field `e` and compares it with a sentinel `k0_2.k_3` to decide whether any data exists. The method comment says the row is published to `SelectionStore`, and `LifecycleHolder` already exists and is used by `TimeDetailListFragment`. So the writes should go to `LifecycleHolder.mediaList`, `timeItem`, `title`, `subtitle` and `position`. That is the core fix: the detail screen should get the selection it actually observes.

The rest of the fragment uses the same kind of unclear names. The override `c0` is `onCreate`, and `G` is the arguments bundle. The override `e0`, which sets an unclear flag `d0_3` and unregisters the observer, is `onDestroy`. `H()` is the activity, `O(...)` is `getString`, `K()` is the layout inflater, and `r(...)` is `addItemDecoration`. `U(position, false)` looks like a layout-position holder lookup. I'm replacing these with the real API names. `onDestroy` will call `super.onDestroy()` and then `removeObserver`, instead of setting the flag by hand. The observer type `l_2` becomes `ListStateObserver`, keeping the same constructor arguments (8, this). `TimeFragment` and `AlbumChildFragment` get the same rename, with kinds 7 and 1, so the observer class has to be consistent across those files. `observeForever` in `onViewCreated` pairs with `removeObserver` in `onDestroy`.

The sentinel check goes away. With `getValue()`, a store that has never been set returns null, so casting straight to `TimeItem` and null-checking gives the same "no data means null is published" behaviour. The comment should say that. The defensive copy stays: a new `TimeItem` is built from the shared one, and only the copy's `groups` is replaced with the sorted group at `position`, so the shared value is not mutated.

For the gift banner view I'm dropping `ViewUtils.setUpGiftView` and registering `giftSwitchView` as an observer on the fragment's lifecycle. That ties the view to the fragment instead of relying on a helper whose behaviour is unclear. It probably assumes `GiftSwitchView` implements a lifecycle observer interface, which I need to check before relying on it. The visibility logic stays as it is: show and attach the banner only when the application check passes and ads are not removed, otherwise hide it.

Edge cases to keep. If no view holder is bound at `position`, for example when the row is scrolled off, `findViewHolderForLayoutPosition` returns null and the title and subtitle keep their earlier values. That matches the existing comment. `timeType` stays -1 without arguments, and becomes 0 when the arguments lack "time_type". Title text changes only for types 1 and 2. The observer is still registered last, after the adapter, layout manager and decoration are in place, so an immediate callback finds the list ready.

A test should cover the following. A valid selection writes the row to `LifecycleHolder.mediaList`. It writes a copy of the event store's `TimeItem`, with `groups` sorted by `MediaItem.COMPARATOR`, to `LifecycleHolder.timeItem`, while the shared item stays unchanged. `LifecycleHolder.position` is set to `DEFAULT_INDEX`. With no event value, `timeItem` receives null. An out-of-range position changes no store. Title and subtitle update only when a holder is bound. After `onDestroy`, the event store no longer reaches `dataObserver`.